The account selection dialog and a few neighbouring classes carry state and public accessors that nothing uses: a stored list view that is only needed while the dialog is built, and getters for the list view and the listener. This dead surface makes the classes harder to read and suggests callers that do not exist. Trim it while the dialog looks and behaves exactly as it does today.

Today `AccountDialog` keeps the `RecyclerView` it builds in a `m_list` field. It gives it a `LinearLayoutManager`, adds it to the content layout with match-parent width and wrap-content height, and later sets `m_adapter` on it. After the constructor nothing in the class reads `m_list` again, except `getListView()`. `getListener()` only hands back `m_listener`. I believe neither getter has callers, but before I drop them I still need to search the whole project, tests included, for `getListView` and `getListener` on this dialog. The fix is to make the list a local variable in the constructor and delete both getters. I considered keeping the field "just in case", but it would mislead readers into thinking the view is touched after construction.

The `m_listener` field itself stays. I am only removing its public getter, because the class may still use the listener internally. `getAdapter()` and `getContentView()` stay public since they may have users. This sweep matches similar dead-member removals elsewhere, such as `isLoading()` in `AccountSelectorBase` and the unused reply and payload members in `WebCommand`. A test should confirm the dialog still shows one row per account with the selected one marked, and that picking a row still reaches the selection listener.